The answer input and the report action on the question-detail screen ask the old refresh controller whether the user is logged in and use it to open the login screen. Login state now lives in its own login manager, which every screen is moving to. This screen should ask that same place and open login through it, so it agrees with the rest of the app.

Today clickInputBtn and showActionReport call RefreshController.getInstance().isQqLogin() to decide whether to act, and RefreshController.getInstance().startLogin(getContext()) when the user is not logged in. In clickInputBtn a logged-in user gets tvContent hidden and edtContent shown and focused. Otherwise the edit field is hidden, the text view shown, and login started. showActionReport calls PushActions.openReportObjectType with the item id and object type 5 for a logged-in user, and starts login otherwise. The problem is the owner: login is being pulled out of the refresh controller into LoginManager. Its isQqLogin is the single query every screen uses, set once a 2004 login reply is applied and cleared by a 2005 logout reply. If this activity keeps asking RefreshController, it may read a stale answer.

I keep the branching exactly as it is and only swap the import and the four call sites to LoginManager. The video watching screen calls startWanbaLogin, but here I keep startLogin, assuming LoginManager offers it too. That still needs a check before building. A test should pin down that, after a login reply, tapping the input shows the edit field, and after logout it starts login and leaves the field hidden. The same two cases apply to the report action.